This adapter's sharing and saving code uses names that make it hard to read. The long-click option arrays are called `colors`, though they hold menu labels. A sound resource URI is called `videoFileUri`. Locals are named `dd`, `i1`, `rr`, `d`, `mm`, `re` and `testPath`. One path is built with an extra slash that only works because `File` cleans it up, and a comment exists just to explain that. I want the names to say what the values are and the redundant path step gone, so the code is easier to maintain. Saving, sharing and the generated file names must behave exactly as they do now.

Several methods in this adapter do file work with names that hide their purpose. `share3` builds a path under the external storage directory's `/raw/` folder, stores it in `dd`, logs it and parses it into a `Uri`. Both long-click listeners put the four option labels ("Save", "Send sound", "Add Fav.", "Add Playlist") in an array called `colors` and pass it to `builder.setItems`. The save routine builds the target file as `new File(path_ + slash, fileName + ".mp3")`. Then it opens the raw resource through a `Uri` named `videoFileUri`, although it is an mp3. Further on, a random number is kept in `i1`, and `sendWhatsAppAudio(int re)` splits its random number across `rr` and `d` before building `mm` and `testPath`.

There is no functional bug. The problem is readability, and in one place a workaround. `path_` already ends in "/myRingtonFolder/Audio/". Appending `slash` gives a doubled separator, and a comment is needed to explain that `File` collapses it. The cleaner fix is to pass `path_` straight to `File(String, String)`, drop the `slash` variable, and drop the comment with it. The resulting file is identical, because the normalisation the comment describes already produced the single-slash path.

I rename rather than restructure. I could pull the duplicated long-click dialog into a shared helper, since both listeners build the same array and builder. But that would touch the switch handling and the Amplitude logging in each listener. Here I only want to rename `colors` to `items` in both places, so the two stay parallel. The comment saying the switch indexes depend on the label order stays, and so does the label order. In `share3` I rename `dd` to `path`. I leave the odd log tag "<asdasd" as it is, because changing log output is outside this cleanup. In the save routine, `videoFileUri` becomes `soundFileUri`, and `i1` becomes `number`.

The one spot that needs care is `sendWhatsAppAudio`. Today it computes `random.nextInt(10000)` into `rr` and then adds one to get `d`, which gives a value from 1 to 10000. I fold this into a single `number = random.nextInt(10000)+1`. That is the same range and the same distribution, so the generated name "thetinggoskraa_<n>.mp3" does not change. The method's doc comment already says "from 1 to 10000", and that remains true. The parameter `re` becomes `resourceId`, `mm` becomes `fileName` and `testPath` becomes `path`. Every use inside the method must follow: the `copyFiletoExternalStorage` call and the `Uri.fromFile(new File(path))` extra. `sendWhatsAppAudio` is private, so renaming its parameter cannot affect any caller's signature. The other renames are all local variables, so nothing outside these methods needs to change.

Edge cases are few because behaviour should not move. The existing collision risk stays: a repeated random number overwrites an earlier file, and the comment in the save routine says so. I am not trying to fix it here. The empty `FileNotFoundException` catch around `openAssetFileDescriptor` also stays as it is. I need to make sure no renamed identifier shadows an existing field or another local in the same scope. In particular, `path` in `share3` and in `sendWhatsAppAudio`, and `fileName`, which already exists as a local in the save routine but not in `sendWhatsAppAudio`.

A test should pin down that nothing observable changed. The saved file resolves to `<external>/myRingtonFolder/Audio/<entryName>.mp3` with a single separator. The shared file names still match "thetinggoskraa_" plus a number between 1 and 10000. The long-click dialog still lists its four labels in the same order, so each `which` index still maps to the same action.